The PayID repayment screen has no way to fetch what the borrower owes or where to send it by PayID or bank transfer. We need the app to request these repayment details, so borrowers can pay by transfer. A retried request must get back the same payment reference instead of a new one.

The lending service interface covers the overview, borrow preview, the early-repayment call on /v1/Lending/repayments/early and bank-account updates. Nothing in it asks for PayID or bank-transfer repayment details. The PayID screen's view model needs such a call to fill its state with the overdue detail. I add a POST to /v1/Lending/repayments/payid that returns PayIdInformationResponse. It takes an optional Idempotency-Key header, so a retry sent with the same key gets the same reference back.

The key is nullable on purpose. When the flag is off the screen sends no key, and Retrofit leaves a null header out. I keep it as a header, not a body, because the request has no payload. The view model and the screen's load use this call, and the response type needs defining. Tests should check that the header is sent when there is a key and left out when there is none, and that the body ends up in the state as the overdue detail.